The playback layer's method names no longer say what the methods do, so it is easy to call the wrong one. `pause()` stops playback and forgets both queued sources. `stop()` only shifts the next source into the previous slot. `setMuted` prepares the player, `isMuted` reports whether it is playing, `isLive` reports whether it is prepared, and `setStreamType2` seeks. The manager also has no way to react when the local player finishes a track. Behaviour should stay as it is, but every call should read as what it does, and a finished local track should advance playback the same way a finished cast track does.

Today `PlaybackManager` keeps two fields, `previousItem` and `nextItem`, and forwards most calls to `currentEngine()`. The names mislead at every level. The manager's `pause()` pauses the engine and then clears both items. Its `stop()` never touches the engine: it moves `nextItem` into `previousItem` and clears `nextItem`. `load(source, listener)` sends the source to one slot or the other depending on a boolean called `listener`. In the engine, the same names carry different meanings again. The controller's `pause()` really stops and forgets, `setMuted(mute)` runs prepare, `isLive()` returns `prepared`, and `isMuted()` returns `isPlaying`. `queueTransition`'s fallback path reads as "pause, load, mute", but what it actually does is stop, set the source and prepare.

I want to rename the whole `PlayerBase` contract in one pass so the manager, the cast player and the local controller all agree. `setAudioSource(source, next)` replaces `load`. `start` replaces `play`, and `seekTo` replaces `setStreamType2`. `prepare(startWhenPrepared)` replaces `setMuted`, and `isPlaying` and `isPrepared` replace the two misnamed queries. `stop()` becomes the call that halts the engine and forgets both sources. A new abstract `advanceSource()` takes the pure bookkeeping shift from next to current. `reset` gives way to `release`, which the controller now actually implements. I am not trying to rework the state machine. The point is that a reader can trust the names. So each renamed call has to end up with exactly the engine behaviour its old name had, which the mapping above gives.

In the manager, the fields become `currentSource` and `nextSource`. `playTrack` and `completeTransition` call `advanceSource()`, just as they called the bookkeeping-only `stop()` before. `pause()` now only pauses the engine, and the old clearing logic moves into `stop()` together with the engine stop. `queueTransition`'s non-transition branch becomes stop, `setAudioSource(source, false)`, `prepare(true)`, then `completeTransition()`, which matches what the engine did before. The `isSeeking` handling in the transition branch stays untouched.

The local controller already calls `service.onPlaybackComplete()` after `advanceSource()` when it gets `DisconnectedEvent`, so the manager needs that method. It should do what the cast path does on completion: call `playTrack` with the current source, and do nothing if there is none. I also want a `singleSourceMode` property, true when `state.playerType` differs from `state.defaultPlayerType`. The cast player loads one source at a time, so callers can skip queuing a next source there. The service-side accessors used in `playTrack` move to their clearer names too: `serviceState.stopAfterCurrent`, `stopAfterEachTrack`, `repeatMode()` and `onTrackCompleted()`. The branch order stays the same, with skip first, then the reset-and-prepare case when the value equals 2, then the default.

Other changes follow from this. Every `PlayerBase` subclass and every caller of the old names has to move, including `CastPlayer`, several of whose fields lose `private` so other code can reach them. The event type on the controller's `eventSubject` changes as well. I still need to check any remaining caller of the manager's old `pause()` that relied on it clearing sources; such a caller now has to call `stop()`.

Tests should pin down the following. `stop()` stops the engine and leaves both sources null. `advanceSource()` moves next into current and clears next without calling the engine. `setAudioSource` with `next` true or false fills the matching field and passes the flag through. Both branches of `queueTransition` need a test: with `positionState` set, `isSeeking` becomes true and the call is delegated; otherwise the engine sees stop, setAudioSource(false), prepare(true), and `isSeeking` ends false. `onPlaybackComplete` with a null current source must do nothing, and `singleSourceMode` should follow the player type.